Editing an existing text sticker and pressing confirm can replace the wrong sticker. The handler takes whichever item was added last, while every other editing path (colour change, time-range change, refresh, transform, playback) acts on the currently selected item. With several texts on a clip, editing one that is not the newest can remove a different sticker from the screen than the text deleted from the clip, so the two lists drift apart. Confirming an edit should replace exactly the selected sticker, and this handler should use the same sticker-list calls as the other editing paths.

Right now the confirm handler first checks for empty input, which only shows a toast. Otherwise it asks the token list for its last item. If selectedText is set, it removes that item and deletes selectedText from currentClip, builds a new text item from outputPath and a border taken from the selected text's width and height, and copies line layout, height and line count back into selectedText. It then sets font, time range, image path and a transform listener on the new item. The weak point is the lookup. "Last item" only matches the text being edited when that text was the one added most recently. In every other case the on-screen removal and the clip deletion hit different texts, and the comment promising that the two lists stay paired no longer holds.

The fix is to look up the selected cell and remove that same cell. The colour picker, range listener, refresh runnable and transform listener are all moving to getSelectedCell, and the refresh runnable also to removeCell, so this handler should use them too rather than keep a separate notion of "last". The remaining calls need the same treatment. createTextItem becomes addToken, which TextConfirmListener also uses to create its items. The layout fields texts, tempHeight and highlightLines become lines, height and lineCount. setTimeRange becomes setTranslate, which the range listener already calls with start and end times. setImagePath becomes setTag. I still need to check that setTag really stores the png path the way setImagePath did, and that lineCount carries the same meaning as the old highlightLines before hightLines is filled from it.

One edge case changes behaviour. If nothing in the token list is selected, the handler now does nothing beyond the empty-input check, where before it could still fall into the branch through the last item. If a cell is selected but selectedText is null, the click still only keeps the typed string, as the comment says. The selection also has to still point at the edited text when confirm is pressed. PlayerHandler moves the selection to whichever sticker is current at the playback position, so I should check whether playback can run while the edit dialog is open.

A test should place at least two texts on a clip, select the older one, change its text and confirm. Afterwards the older sticker should be replaced and the newer one left alone, and the token list and clip text list should still have the same count and pairing. It should also check that the new item takes stickerStart and stickerEnd as its range, and that selectedText gets the new item's lines, height and line count.